The main activity's binding names its bottom tab bar `bottomView` and its fragment container `contentFrame`, names that don't follow the layout's view IDs. Rename these fields to match the IDs so the binding lines up with the layout and with the other screens being renamed now.

MainActivityBinding currently exposes `bottomView` for the BottomView and `contentFrame` for the FrameLayout that hosts the tab fragments. Other binding classes, such as the shopping car and club create-apply bindings, are being renamed to match their layout IDs at the same time. These names are generic, and `contentFrame` appears in several bindings, so the code is hard to read against the layout. I am renaming the fields to `mainBottom` and `mainFragmentRoot`, and I am renaming the constructor parameters too so each parameter still matches the field it fills. The constructor keeps its parameter order: drawerLayout, then the bottom view, the frame and mineSettingView. This matters because that order is documented as the contract.

The types stay the same, and no two fields share a type, so a swapped assignment would be caught by type mismatch. Every caller has to change with it. MainActivity reads the bottom bar's children for tab clicks and selection state, uses the frame's id in `transaction.add`, and reads the bar's height in `getNavigationHeight`. Its class comment also mentions the container by name. Any generated implementation that calls this constructor, and any layout IDs, probably need a check as well. A test should confirm that tab switching still adds each fragment into the frame and marks the correct bottom child as selected.